The header interceptor that adds the bearer token and the fixed Connection and Accept headers to every request is hard to read and maintain. It uses unclear short type names and field names such as f0, b_3, c_4 and x.a, and builds the outgoing request by hand through an internal constructor. It should be written against OkHttp's public interceptor and request API and behave as before: same URL, method, body and tags, plus the same headers, with the token header only when a token exists.

Right now HeaderInterceptor implements an opaque type z. It pulls the URL, method, body, tag map and header builder straight out of fields on the request (b_3, c_4, e, f, d). It copies the tags into a fresh LinkedHashMap, using an empty one when there are none. It adds Authorization only when MyApplication.token is non-empty, then always adds Connection: close and Accept: application/json. It throws IllegalStateException if the URL is null, and finally calls the request constructor directly with Util.toImmutableMap on the tags. All of that repeats work that Request.newBuilder() already does, and it depends on internals that can move.

I'll implement okhttp3.Interceptor, take the request from the Chain, and call newBuilder(). That keeps the URL, method, body, tags and existing headers. Then I add the same three headers through the builder and build. Because a Request always has a URL, the manual null check and the separate empty-tag branch are no longer needed. Tags that are present still reach later stages. Since proceed can throw, intercept now declares throws IOException. I use addHeader, which appends. Whether the old x.a.a call appended or replaced needs a check, because an Accept header set by a caller would otherwise appear twice.

This only works if the rest of the network layer moves to the same types. LoggingInterceptor and RetrofitClient have to move with it, and RetrofitClient registers this interceptor through addInterceptor. A test should run a request through a chain and assert that the URL, method, body and tags come out unchanged. It should check that Connection and Accept are always present, and that Authorization is "Bearer " plus the token when one is set and absent when the token is empty.